The ad module checks for a metered mobile network with its own ConnectivityManager logic, and the app's shared network helper answers the same question separately. The two can drift apart and give different answers. The ad code's idea of a "traffic network" should follow the app's helper so the whole app agrees.

Right now NetworkUtil.isTrafficNetwork reads the ConnectivityManager from the context. It returns false when there is no manager or no active network. Otherwise it reports whether the active network's capabilities include TRANSPORT_CELLULAR. The app already has com.ralbetec.android.util.NetworkUtils with isMobileNetwork, so the same question is answered in two places. My plan is to keep isTrafficNetwork as a thin delegate. Callers in the ad wrappers keep the name they use, and the two modules can no longer disagree. I prefer that to deleting the method and rewriting every caller.

Edge cases need a look. I still have to check how isMobileNetwork handles a null manager, a missing active network and null capabilities. I also need to know whether it counts the same transports as cellular. The old code returned false in every one of those cases. The android.net imports are no longer needed. A test should pin down that isTrafficNetwork matches isMobileNetwork for cellular, Wi-Fi and no-network states.